Downloads misbehave in several ways. Files end up with world-writable permissions when owner-write and world-read are enough. Redirected URLs are not followed. When a resumed download gets a full 200 response instead of a partial one, the new bytes are written at the old offset and the file is corrupted. A failure partway through writing is handled as if nothing had been written. A user pause seems to use up a retry. A response with unknown content length fails in an unclear way. Downloads should be correct and robust in each of these cases.

Today `chmodFile` runs "chmod 777", which is broader than an installer needs, so 644 is enough. The connection sets `setInstanceFollowRedirects(false)`, so a server that answers with a redirect never delivers the file. I'll let HttpURLConnection follow redirects itself rather than build manual redirect handling. The existing 302 branch tied to `retryCount == 2` can stay as it is. With redirects followed, it will probably trigger less often.

The resume path computes `resumeOffset` and asks for a range. A server that ignores ranges replies 200 with the whole body, and `writeByNio` then maps from `resumeOffset` and writes the full body past the old data. If the code is 200 and `resumeOffset` is nonzero, I'll reset the offset to 0 and set the entity's current length to match before writing. Then the mapped region starts at the file's beginning.

In the catch around `writeByNio`, the current handling prints the exception and calls `callback.onInstallStart`. That only makes sense when nothing was written. If `entity.getCurrentLength()` has moved past `resumeOffset`, the data is partial. In that case I'll rethrow, so the outer handling can probably treat it as a failed attempt instead of going on. `writeByNio` also passes `contentLength` straight to `outChannel.map`. A -1 from a chunked response fails there with an unhelpful error. I'll check for a negative length before mapping and throw an IOException with a clear message. That throw happens before any bytes move, so it still takes the non-rethrow branch.

Finally, after `resetForRetry` in the paused branch, I'll decrement `retryCount`. A user pause probably should not count against the retry limit checked just after it by `retryCount < 2`. I still need to confirm how `retryCount` is incremented elsewhere.

Tests should cover these cases:
- A 200 reply to a ranged request, checking the file starts at offset 0.
- A redirect being followed.
- A negative content length, checking the clear error.
- An IOException after partial writes, checking it propagates.
- A pause, checking the retry budget is unchanged.